Getting the user agent can hang forever. When the fallback lookup has to build a WebView on the main thread, the waiting caller keeps the class lock, so the main thread stalls if it asks for the user agent at the same time. A failed WebView creation also leaves the caller waiting for good. Callers need the lookup to always return, not freeze the app.

Today getUserAgent does the whole lookup inside synchronized(UserAgent.class). When the first attempt throws, it posts a Runnable to the main thread and waits on the separate ValueHolder monitor until the flag is cleared. Waiting on holder releases only holder's monitor, not the class lock. So if the main thread calls getUserAgent before running the posted task, it blocks on the class lock while the background thread waits for the main thread, and neither moves. There is a second problem. The Runnable assigns userAgent before it clears the flag, so an exception from new WebView skips holder.set(false) and notifyAll, and the waiter hangs too.

I'll use UserAgent.class itself as the condition monitor: wait on it and notify on it, so the wait gives up the class lock and the main thread can get in. I'll clear the flag in a finally so that a failure still wakes the waiter. The waiter would then read userAgent as null. What the rest of the method does in that case still needs a look. Taking the class lock in the finally also makes the main thread's write to userAgent visible to the waiter. I'll update the comments to match.

A test should do three things. First, block a background caller in the fallback, then call getUserAgent from the main thread and check that both finish. Second, make WebView creation throw and check that the caller returns. Third, check that the value is computed once for callers that run at the same time.